When the search box is cleared, the song list is refilled. If that refill throws, the exception is silently swallowed. The adapter has already been cleared by then, so the list can stay empty or stale with no trace in the log. Failures should be logged, and the list view should still be refreshed so it matches the adapter's contents.

In SearchTextWatcher's onTextChanged, a non-empty searchBox calls filterSongs. An empty one runs songAdapter.clear(), then fillSearchResults(), then notifyDataSetChanged() inside a try with an empty catch. If fillSearchResults throws, the adapter has already been cleared but is never notified. Nothing is written to the log either, so a blank list can't be diagnosed. I don't want to remove the try or rethrow. An exception escaping a TextWatcher callback would probably crash the app over what is only a refresh. So I'll keep catching, log with Log.e under a "SearchTextWatcher" tag with the exception attached, and call notifyDataSetChanged in the catch so the view reflects the cleared or partial adapter.

The same empty-catch pattern exists in the other search watchers in edge and Fragments, so they get the identical treatment, and the comment here changes from "ignored" to "logged". A test should make fillSearchResults throw and check that the error is logged and the adapter is still notified.